The wait-time notification panel registers and unregisters its bottom-sheet callback through single-letter method names such as `y` and `L`. Nobody can tell what these calls do. The panel should use the library's real, readable `BottomSheetBehavior` methods so its lifecycle handling is clear and easy to maintain.

In `onViewCreated`, the panel gets the `BottomSheetBehavior` from the binding root's parent. It registers `bottomSheetCallback` on that behavior and keeps the behavior in `bottomSheet`. In `onDestroyView`, after `super.onDestroyView()`, it unregisters the same callback if `bottomSheet` is not null. The calls are written as `behavior.y(...)` and `bottomSheet?.L(...)`. From the surrounding comment, they are meant to be add and remove. The same cryptic names appear in other panels and activities that use the bottom sheet, and those places are being moved to the readable API too. That includes `skipCollapsed`, `state`, `peekHeight` and `expandedOffset`. This panel should match them.

The fix is to call `addBottomSheetCallback` and `removeBottomSheetCallback` on the real `BottomSheetBehavior` API. I am not adding a helper wrapper around them. The null-safe call on removal stays, so teardown is skipped when setup never stored a behavior. The order after `super.onDestroyView()` also stays. A test should check that the callback is added when the view is created and removed when the view is destroyed, so that no stale callback is left holding on to the fragment.